When the app asks for location permission during a FIDO operation and the user rotates the screen while the permission dialog is still up, the location tracker does not wait for the user's answer. It acts as if the request had been dismissed and carries on with no permission, even though the dialog is still showing. Rotating the device mid-prompt should not count as an answer. The pending operation should stay blocked until the user actually grants or denies, so that a grant given after rotation is honoured. Without this, location data is silently left out.

With sendLocation configured as "always", the location tracker's start call for a protocol operation goes through ActivityStarter. That launches helperActivity to ask for the permission and blocks the calling thread until a result comes back. helperActivity's onDestroy calls super.onDestroy() and then always calls ActivityStarter.setResult(getIntent(), null). Its comment says this is on purpose: if the activity dies without a permission answer, the waiting starter still gets released instead of hanging forever.

The trouble is that onDestroy also runs on a configuration change such as a rotation, where the system tears the activity down and immediately rebuilds it from the same intent. On that path the null result releases the waiting thread with "no answer" while the permission dialog is still in front of the user. The tracker then probably ends up in NO_APP_PERMISSION. If the user taps "allow" on the rebuilt activity, the answer has nowhere useful to go.

The fix is to skip the null result when isChangingConfigurations() is true and still send it on every other destroy. The recreated activity is built from the same intent, so it can deliver the real answer to the same pending request through onRequestPermissionsResult. The safety net for a real dismissal, such as finishing or the user backing out, stays as it is. I prefer this to reworking ActivityStarter to track recreation or to retaining state across the rotation, because the activity already knows which case it is in. A single condition keeps the change local, and I will update the comment to say the recreated activity takes over the pending request. One thing I still need to check is that the new instance does not issue a second permission request on top of the first in a way that causes trouble. The test drives onRequestPermissionsResult directly, so it does not exercise that part.

The test needs the real flow rather than a fake. It sets sendLocation to "always" in AppSDKConfig, builds a LocationTracker on the application, and runs start with EXT_OP_TYPE set to protocol on FidoTestDevice.WORKER, because start blocks. It then polls the shadow application for the started intent, giving up after at most ten seconds. It builds helperActivity from that intent and calls recreate() on the controller to simulate the rotation.

The test has to show two things. First, start.get with a 500 ms timeout must time out and the future must not be done, which proves the rotation did not release the caller. Second, after granting ACCESS_FINE_LOCATION on the shadow app and calling onRequestPermissionsResult on the recreated activity with PERMISSION_GRANTED, start finishes within five seconds and tracker.status is not NO_APP_PERMISSION. I only assert "not NO_APP_PERMISSION" because under Robolectric the later location steps may settle on some other status, and that is not what this test is about.